The docking check in flight should fire only when the sub is in the home station's own zone, not whenever the ride controller is active. The new-game save test must still dock the sub at the station and confirm that slot 3 holds 15000 credits.

The flight screen currently switches screens through the docking branch whenever `rideController.isActive()` holds. That branch also carries the mode 5 and mode 6 refusals, which show strings 292 and 291. I am narrowing it to `isOnPrimaryZone()` so docking depends on the sub being in the zone it is steering for. The same pass fixes `keepLevel`, which should test the current ship's `locked` flag rather than `isFixed`. The new-game save test only sets the current mission to empty, sets the vehicle to 0,0,0 and waits for screen 1. That probably worked only because the ride was active.

Once docking depends on the zone, the test has to say which zone the sub is in. I give the ride the first of the game state's `baseUnits`, the station, as its zone before placing the vehicle. The test still has to wait for screen 1 and then check the credits loaded from slot 3. FlightTest covers the separate case of being refused at home in stage five and docking there in stage six.